Null-safe equality checks are spread across several homegrown helpers (ComposeCalls, StringUtils, ObjectChecks) that are used inconsistently from file to file. In the effects screen content, each layout node's key hash is written only when the composer is inserting or when the remembered value differs, and that comparison currently goes through one of these ad-hoc helpers. I want every such check, here and across the codebase, to use the Kotlin runtime's standard null-safe equality. That gives one well-known behaviour, and readers no longer need to check what each local helper does.

In the effects screen content there are several places, for the outer column, the step row, the badge box, the step column and the buttons row, where the composer decides whether to write a node's key hash. The condition is the same each time: if composer2.inserting is true, or ComposeCalls.areEqual(composer2.rememberedValue(), key) is false, it calls KeyHashes.apply with that key and the setKeyHash setter. The key is one of the local ints i, i4, i5, i6 or i7. The logic is fine. The issue is that the equality helper is a local one, and other files do the same job through StringUtils.areEqual, StringUtils.isEqual or ObjectChecks.areEqual.

The Kotlin runtime already provides a null-safe object equality, Intrinsics.areEqual(Object, Object), and the surrounding code already relies on Kotlin runtime classes such as StringsKt. So I will switch each ComposeCalls.areEqual call in this file to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I considered keeping ComposeCalls.areEqual and pointing the others at it. That would keep a project-specific name whose meaning readers have to look up, and it would not remove the duplication between StringUtils and ObjectChecks. Using the standard function is the smaller conceptual footprint.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. Before swapping, I still need to confirm that ComposeCalls.areEqual and the other helpers behave the same way, including on null and including that they do not compare by reference only. Here the first argument is rememberedValue(), which can be null or an arbitrary object, and the second is an int that gets boxed to Integer. A remembered Integer with the same value must compare equal, so the key hash is not rewritten. A null or a different type must compare unequal, so the key hash is written. The short-circuit on composer2.inserting stays exactly as it is.

The same replacement has to happen everywhere the old helpers are used: the menu components, the scatter set view's probing loop, the equals methods of the union combiner, padding modifier, indexed value, URL link annotation and async typeface result, the ready check, the array list view's lastIndexOf scan, the snapshot panel's bitmap key check, and the panel content's key-hash guard. Each of those files needs the import. Doc comments that name the old helper, as in AsyncTypefaceResult, should name Intrinsics.areEqual instead. Once nothing references ComposeCalls.areEqual, StringUtils.areEqual/isEqual or ObjectChecks.areEqual, those helpers may become dead code, and I still need to check whether they have other callers before removing anything.

A test should cover the key-hash guard. When inserting, apply runs. When not inserting and the remembered value equals the boxed key, apply is skipped. When the remembered value is null or a different Integer, apply runs. For the equals methods, tests should check null fields on both sides and on one side. For ArrayListView, a test should check that a null element is found and that the highest matching index is returned.